Several classes pass mutable boxed values around through the project's own holder types (an int holder, plus similar ones for booleans, floats and longs). These duplicate the standard Kotlin ref box classes. The captured holders should use the Kotlin ref boxes everywhere, so that Kotlin and Java callers share one box type and the extra holder types can be dropped.

In DispatchTask12 case 20, the code casts `argument` to `IntHolder`. It reads `value` as the sign and writes back `sign * -1`, so the sign flips on every call. It then returns `shift * sign`, where shift is 1 only when the node is selectable and the local loading state is loading, and 2 otherwise. Other classes build or consume the same boxes: `LocalSongSyncer` creates them, and `TaggedInt`, `MultiActionLambda`, `RowWriteAction` and `RendererLambda` read or write them. The cast therefore has to match whatever type the producer actually allocates. If I moved only one side, the cast would throw at runtime.

So I switch this case to `kotlin.jvm.internal.Ref.IntRef` and its `element` field, and add the import. I do this everywhere at once rather than keeping an adapter between the two holder types. The behaviour stays the same: the old value is read before the negation, and the return uses that old sign. A test should call case 20 twice with the same ref and check that the sign alternates, that the stored element is negated each time, and that the result is 1 or 2 times the old sign depending on the selectable and loading condition. Any remaining users of `IntHolder` still need a look before the type is removed.